The bank account authentication screen opens with a sample company name, account number, bank branch and transfer amount already typed into the fields, so a user who doesn't overwrite them can submit fake details. The examples should guide the user without ever being sent. The photo permission handling also has problems. Taking a picture should need both camera and storage to be granted, not just the camera. An interrupted permission request that comes back with no results must not crash the screen.

In the setup after mPresenter.getSelectcompanyvo(companyId), etAccountName, etAccountNumber, etBankAddress and etTransferAmount are filled with setText. That makes the samples real content. Validation can't tell them apart from user input, which is probably why the empty-name toast never fires. Moving the same strings to setHint keeps the guidance visible but leaves getText empty. An empty submission should then hit the existing "请输入开户名" toast, and the test checks that by tapping tvAccountcompany. I considered clearing the fields at submit time instead, but that would still show prefilled data the user might think is real.

In onRequestPermissionsResult, code 6 (camera option) only reads grantResults[0], which is CAMERA. Storage being denied still leads to captureImage. Code 7 reads grantResults[0] with no length check, so an interrupted request with an empty array throws. I'll require length > 1 and both entries granted for code 6, and length > 0 for code 7. UserInfoActivity has the same code-6 gap, so I'm fixing it the same way. The tests should pin down three things. An empty result for 7 doesn't crash. Camera granted with storage denied starts no activity. The hint change makes an empty name produce the toast.